The lazy-list row for a download, and the other list items and cards in this package, are written against cryptic short names: H1.c_2 for callbacks, K.p_2 for the composer, and single-letter calls such as f, d, x, Q, p, G, a0 and L. Nobody can tell what a row does without a lookup table, and the comments have to explain the letters. I want these classes to use the real Compose runtime and Kotlin function types by their proper names, with rendering, skipping and callback memoisation behaving exactly as they do now.

DownloadListItemContent is the per-index item lambda for the downloads list. It reads the change flags for the item scope and the index. If bits 6 are unset, it ORs in 4 or 2 depending on whether the scope changed. If bits 48 are unset, it ORs in 32 or 16 for the index. It skips the row when the masked value with 147 equals 146 and the composer reports it may skip. Otherwise it fetches the DownloadEntry at that index. It opens an outer group and then six inner groups. In each inner group it remembers a DownloadActionBinding that binds one callback to the entry. After that it calls TorrentScreens.ProgressCard and closes the outer group. All of this is expressed through opaque types: I1.l_2 as the base class, H1.g_2 as the interface, H1.c_2 and H1.a_2 as function types, K.p_2 as the composer, K.l_2.a as the empty sentinel and u1.m_2.a as the return value.

The problem is readability and maintenance, not behaviour. The comments already have to translate Q into group starts and p(false) into group ends. The opaque names match one-to-one with well-known APIs. The base class is kotlin.jvm.internal.Lambda with arity 4, the interface is Function4, the callbacks are Function1 and Function0, and the composer is androidx.compose.runtime.Composer. Under that reading, f becomes changed, d becomes changed(int), h becomes changedInstance, x becomes getSkipping, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and L becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. The override method g turns into invoke, and its second parameter widens from Comparable to Object to match Function4's signature.

I could add a thin wrapper layer or keep the aliases and only rename local variables. Either way, two vocabularies would live side by side. Renaming to the real types removes the translation step entirely. It also lets the comments refer to startReplaceGroup and endReplaceGroup directly. The same rename has to happen in FileListItem, TorrentPeerItem, FileListCard and the other Compose classes in this package at the same time. Constructors that accept these lambdas, such as the one that builds DownloadListItemContent, must pass values typed as Function1. Types like t.c_2 and the layout helpers in FileListCard have no obvious counterpart, so I'm leaving them as they are. Those can wait.

The details that must not shift are easy to disturb during a mechanical rename. The non-short-circuit | between changed and changedInstance has to stay, so both checks run on every pass. There are seven group starts and seven group ends, and they must stay paired, including the final end after ProgressCard. The group keys, such as 35216223 and 970970845, must stay the same, and so must the classIds 0 through 5 passed to DownloadActionBinding. The skip test must keep the 147/146 mask and the order in which the flags are computed. The index bound is also unchanged: an index outside downloads still makes List.get throw.

The cast of obj2 to Composer only works if the callers really hand in a Composer. That follows from the types being the same underneath, but I should check every call site after the rename. The same goes for the pauseSlot-style casts to Function0: DownloadActionBinding must implement Function0, and that still needs confirming in its own file.

For tests, I'd compose a list with a few entries and check that each button calls its own callback with the correct DownloadEntry. Recomposing with the same callbacks and entries should reuse the remembered bindings. Changing one callback should rebuild that callback's binding, and a recomposition with stable inputs should skip the row.